The Eyny forum source is out of step with the rest of the site sources. Its requests are still built with an unqualified RequestBuilder, and its parsing hooks for thread content, thread lists and chapter pages use names that no longer match the other sources. These hooks are the ones that use the shared parse, novel-list and chapter-list signatures with HttpResponse2. Eyny should build against the current HTTP request API, and its overrides should be the ones the framework actually calls. Reading a thread, listing threads, listing chapters, searching and the age-agreement step must keep working as they do now.

Eyny builds every request with a bare `new RequestBuilder()`. That happens in `acceptAgreement`, in the advanced-search GET and in the search POST. It overrides three hooks: `parseThreadContent`, `parseThreadList` and `parseChapterPages`. Each hook parses the page, checks for `form > input[name=agree]`, and if the input is there, posts the agreement through `acceptAgreement` before going on. The other sources being updated with it build their requests through `HttpRequest3.RequestBuilder`. They override `parseContent`, `parseNovelList` and `parseChapterList`, all taking `HttpResponse2`. Eyny's own signatures already use `HttpResponse2`, so only the hook names and the builder reference are out of date.

The cause is probably that `ForumSource` (or `NovelSite` above it) now declares these hooks as `parseContent`, `parseNovelList` and `parseChapterList`. The builder to use is now the one nested in `HttpRequest3`. With `@Override` on each method, the old names simply stop compiling. Without that annotation they would silently never be called. I rename each method to the base-class name and keep its parameter list exactly as it is. The bodies do not change, so the agreement handling, the referers and the form params all stay the same.

For the builder, I write `HttpRequest3.RequestBuilder` in full at each call site rather than keeping a bare name behind an import. That matches how the other sources spell it and removes any doubt about which class's builder is meant. Whatever import made the bare `RequestBuilder` resolve, probably from an older request class, needs a look, and should be dropped or replaced with an `HttpRequest3` import. I also need to confirm that `execute` accepts an `HttpRequest3` and returns `HttpResponse2` here. The Yayabay and 17k sources suggest it does. I could add bridging methods in the base class under the old names instead, but that would keep two names for one hook and leave Eyny as the odd one out.

A test should check that each of the three renamed hooks is actually called by the base flow. It should feed a page containing the agree input and check that the agreement POST goes to the form's action URL with the expected referer: the path for the content and novel-list hooks, and `refer` for the chapter-list hook. It should then check that parsing continues on the returned document. Search should still fetch the advanced-search page first. It should then POST the collected form to the search action with the advanced-search page as referer, and report an error through `nlr.err` and `errmsg` on a failed response.